In token mode the loading screen mixes up two fields of the token bean. It stores the language code as the page token used to key event reports, and applies the real token as the locale. Events should be keyed by the real token and the UI should use the language.

In the `tokenMode` branch, a local named `languageCode` defaults to "default-token" and is replaced by `tokenBean.language` when present. That value is then assigned to `this.token`. Meanwhile `LivenessUtils.setLocale` receives `tokenBean.token`. The comment above the branch says the page token falls back to "default-token" when the bean or its field is null and is used only as the event-report key. So the two fields are simply swapped. Reports end up keyed by a language code, and the locale gets set from a token string.

The fix is to read `tokenBean.token` into a variable named `pageToken`, keeping the same null checks and fallback, assign it to `this.token`, and pass `tokenBean.language` to `setLocale`. Renaming the variable makes the intent match the comment. The non-token branch already follows the same pattern with `sessionId`, so I leave it alone. The null guard covers only the token fallback, so the `setLocale` call still dereferences `tokenBean` directly, and that needs a separate look. A test should check that `this.token` equals the bean's token and that the locale follows the bean's language.